The body tools for hips, waist and height have no image operations behind them yet. Moving their sliders should narrow a chosen horizontal strip of the picture (hips, waist) towards its middle, or make the picture taller by stretching the strip between the two height handles while everything above and below stays untouched. Without these, the tools cannot show any result. Narrowing should be strongest in the middle of the strip and fade to nothing at its edges, so there is no visible seam. A balance control should be able to move the middle left or right.

The warp helper already offers bulge-style operations and a copy helper, which the chest tool uses, but nothing works on a whole horizontal band. The new band views re-render on every slider or drag event from an untouched source bitmap. BandSliderView calls the pinch with the original and its band bounds in picture rows. SpringImageView calls the stretch with its saved base and rows mapped from view coordinates. So both operations must return a fresh bitmap and never change their input.

For the pinch, the squeeze varies row by row, so I need a per-pixel pass. I read the pixels into an array and clone it, so rows outside the band are copied as they are. Then I only visit rows clamped to the image. For each row, t is its distance from the band's middle, scaled by half the band height. Rows with t at or above 1 are skipped. The factor k is 1 plus amount times 0.25 times (1 − t²). Each output pixel is sampled at cx + (x − cx)·k with the sample helper, which probably exists already. Sampling farther out pulls the content inward, and because the factor falls off with t², the band edges meet the untouched rows smoothly. The balance moves cx by up to a fifth of half the width.

The stretch is a plain scale of one region, so Canvas with bitmap filtering does it more simply than a manual resample. The rows above the band are drawn one to one, the band is drawn into a rect that is taller by extra rows, and the rows below are shifted down by extra. The output height is h plus extra. I clamp top into the image and bottom between top and h, so handles slightly past the picture still give valid rects.

Tests should check the following. An amount of 0 leaves the picture unchanged. Rows outside the band match the input. The result height grows by extra. The rows above the band match the input, and the rows below match it shifted down by extra.